The active-time analytics check and the "kept alive for N minutes" log work from raw millisecond literals such as 86400000 and 180000. Only the 30-day product carries an L suffix, and only a comment explains why the others do not overflow. This is hard to read and easy to break: changing a multiplier without also adding the suffix would silently wrap the window. I want these durations written so that their meaning is obvious and the arithmetic stays in long. The reported 10M, 1H, 24H, 7D, 14D and 30D milestones and the minute count must not change.

Right now the active-event method compares the time since `readLockerFirstOpenTime()` against a window around each milestone. The window runs from 180000 ms before the mark to 120000 ms after it, with both ends inclusive. The milestones are spelled as literal products: `86400000L * 30`, `86400000 * 14`, `86400000 * 7`, `86400000 * 1`, `3600000 * 1` and `60000 * 10`. The checks run from 30D down to 10M, and each one is gated on its own read/save flag pair. Further down, the minute count divides elapsed time by `(60 * 1000)` before it builds the "已保活…分钟" / "小时" string.

The problem is how fragile the current form is. Only the 30-day term needs the L suffix, because 86400000 × 30 is larger than Integer.MAX_VALUE. The 14-day, 7-day and smaller products happen to fit in an int, and a comment is the only thing that says so. If someone later moves the 14-day literal to 30 days, or adds a 60-day milestone by copying the 14-day line, the int product overflows and wraps without any warning. The window bounds 180000 and 120000 also give no hint that they mean three minutes and two minutes.

I'll write each duration with the `DateUtils` constants from the Android framework: `N * DateUtils.DAY_IN_MILLIS`, `DateUtils.HOUR_IN_MILLIS`, and `3 * DateUtils.MINUTE_IN_MILLIS` / `2 * DateUtils.MINUTE_IN_MILLIS` for the window edges. These constants are longs, so every product is computed in long arithmetic no matter what multiplier sits in front of it. The suffix rule and the comment that defends it both stop being needed, so I'll remove that comment. I could add L to every literal, or define local named constants, but either one keeps a hand-rolled convention that the next edit can forget. `TimeUnit` would also work, but it is wordier in these long conditions. `DateUtils` is the same tool I'm using for the two-day throttle in `CommentUtils`, so the two call sites stay consistent. The minute divisor becomes `DateUtils.MINUTE_IN_MILLIS`, and the comment about the int cast still holds, because the quotient is still a count of minutes.

The behaviour has to be identical, so I checked the edge cases. Each bound evaluates to the same number as before: 30 days minus 180000 ms, 14 days plus 120000 ms, and so on. The 10M window still runs from seven to twelve minutes after first open. The inclusive `>=` and `<=` comparisons stay as they are. The order of the else-if chain, the flag reads and writes, and the `value` strings also stay the same. A negative elapsed time from a clock set backwards still falls outside every window, as it does now.

The only other places I'm editing are the import of `android.text.format.DateUtils` here and the matching cleanup in `CommentUtils`. There, `TWO_DAY` becomes `twoDays = 2 * DateUtils.DAY_IN_MILLIS` and the event name goes through a constant on `LwpStatistics`. That constant has to exist and still resolve to the same "rate1_pv" string, which needs a look in that class. Other files in the project probably have similar millisecond literals and could be swept the same way later.

A test should pin each milestone at its boundaries. Elapsed exactly N minus three minutes, and exactly N plus two minutes, should produce the label. One millisecond outside either edge should not. A set flag should suppress the label. The 30-day case matters most, because it is the one that would expose an overflow. For the minute string, 125 minutes should still render as "2小时5分钟", and a value under 60 should keep the "已保活" form.